In SaveStore, the error paths swallow a second failure from closeRecordStore() in a catch variable named e2. The name suggests the exception might matter, but nothing ever reads it. The variable should be renamed so readers can see at a glance that the failure is deliberately ignored. Behaviour must not change.

In four places in SaveStore, the outer catch (Exception e) tries to close the record store once more. That call sits inside its own try whose empty catch binds the exception to e2. The comment in the first method explains why: the store may have been left open by the error, and if it never opened, the close throws and that failure is ignored. The name e2 only avoids clashing with e and says nothing about intent. I will rename all four bindings to ignored, which states the intent directly and matches the comment. I will not drop the inner try or log the failure. A close that throws on a store that never opened is expected here, and logging it would add noise.

This is a rename of an unused local only. The null assignments to data, the System.gc() calls and the return values stay exactly as they are. No test can observe the change beyond confirming that save and load still behave the same when the store fails to open.